On the quick stock-entry screen, two things misbehave. After a successful validation, the screen redirects and then also reopens itself on the same entry, stacking an extra copy. And a line saved with the expiry box unticked still stores whatever expiry date was picked. The screen should only redirect, and an unticked box should mean no expiry.

Right now, once validation succeeds, the handler starts a background thread and calls Redirect_To(). It then builds a new Intent for add_entrer_rapide itself, puts ID_Entrer under "ID", starts it and runs the fade transition. So the user gets sent on and then gets a fresh copy of this screen on top. The fix is to drop that relaunch and let Redirect_To() decide where the user lands. I am not adding another route. I should still check what Redirect_To() does, since that now fully decides where the user ends up.

When a line is saved, temp.setJ/M/Y copy EXP_J, EXP_M and EXP_Y as they are. A date picked earlier sticks even after btn_check is unticked. So if the box is unchecked I zero all three before the setters. Clearing them in the checkbox listener would be lost if the picker sets them again later. Tests should check that an unticked line stores 0/0/0 and a ticked one keeps its date. They should also check that after a successful validation, the next started activity is the redirect target and not add_entrer_rapide.